The filter-block and terminal screens use bare literals where they should use shared definitions. Packet keys such as "amount" and "keep" are string literals that must match the menus' server-side handlers by hand. Key codes like 256 for Escape and 83 for S are magic numbers, and search-mode bits like 0x4 are raw masks. These are easy to mistype and hard to read. The goal is to replace them with named, shared values while keeping the behaviour the same.

In the exporter screen, the amount button sends a message keyed by the literal "amount". The keep field builds an NBT tag keyed by the literal "keep" and passes it to NetworkHandler.sendDataToServer. Key handling sends every key to keepF while it is visible and focused, except when the code is 256. The extractor screen repeats the "amount" literal, and the crafting terminal compares against 83 and masks searchType with 0x4. Nothing is broken today, but each key string has to match by hand whatever the menu reads on the server. A typo in one place would drop the message with no error.

I'll move the message keys onto the menus themselves as ExporterMenu.MSG_AMOUNT, MSG_KEEP and ExtractorMenu.MSG_AMOUNT, so the sender and the reader use the same constant. The menu-side handlers have to switch to these constants as well, and that still needs a look. For the key codes I'll use GLFW's own names, GLFW_KEY_ESCAPE and GLFW_KEY_S, rather than defining local constants.

For the search bit, a SearchModes.SYNC constant goes in a util class. Changing `> 0` to `!= 0` gives the same result for bit 0x4 on an int, as long as SYNC equals 0x4. The constants must keep exactly the old values so the wire format and behaviour stay the same. A test should check that changing the amount and keep values on the client still updates the exporter on the server. It should also check that Escape still closes the screen while the keep field is focused.